The NFC card requests no longer build against the reworked network layer. The request base class, the route holders and the generated protobuf builders have all changed shape, so the NFC calls (SMS status, virtual card, Android signing, PIN init and update) cannot be sent. They need to compile again and send the same paths and bodies as before. The SMS status request also needs to cope with a missing token, because the API allows the token to be null.

Today NfcRequest keeps its route in a property called `request`. It overrides `path()` by calling `request.path()` and overrides `body()` by building a protobuf message. The builders are called through `token(...)`, `idm(...)` and `encryptedPin(...)`. None of that matches the new pieces. The route holders now expose `path` as a property, not a method. The generated lite builders use the standard `setToken`, `setIdm` and `setEncryptedPin` setters. The base request class probably expects `getMethod()` and `getBodyBytes()` now, though I still need to confirm that against BaseRequest.

I'll rename the constructor property from `request` to `routing`. It holds a Routing, and calling it "request" inside a request class is confusing, especially in the `InitNfcPinRequest.instance` branch. The overrides take the names the base class expects: `getMethod()` returns `routing.path` and `getBodyBytes()` builds the body. I'm keeping the exhaustive `when` over the sealed subclasses, so a new subclass still can't compile without a body branch. I'm also keeping the fresh builder on every call, so each body reflects the subclass's current fields. I considered wrapping the old names in an adapter instead, but that would keep two vocabularies alive for no benefit.

The edge case is the token. `getSmsStatus` takes a `String?`, and lite setters reject null, so I pass `token.orEmpty()` to send an empty token instead of crashing. Callers of `.request` on these objects elsewhere need a look. A test should check three things: `getMethod()` equals each holder's `path`, the body bytes parse back to the expected token, idm or encrypted PIN, and a null token gives an empty one.